The error-tracking code asks the repository for its errors-per-interval metric using the bare number 8194 as the metric type. Nobody can tell what that means without looking it up. The call should name the long interval counter type it intends, so readers see the intent and the value can't silently drift.

In ErrorFeature, the errors-per-interval metric is fetched through RepositoryFactory.unSafeGetMetricOfType with the type given as the literal 8194. The failure message passed alongside says "Invalid name given for a long interval counter metric", so the number is clearly meant to be the long interval counter type. Other places in the agent use the same kind of magic numbers for metric types: 17, 18, 21, 15 and 385. I'm replacing them all with named constants from MetricTypes in com.dorratra.introscope.spec.metric, so here I use MetricTypes.kLongIntervalCounter and add the import.

I'm not adding a local constant, because a shared definition keeps every caller agreeing on one value. The main thing to confirm is that kLongIntervalCounter really equals 8194. If it doesn't, the metric gets looked up under a different type, which could cause type conflicts or a second metric. A test should check that the constant's value is 8194 and that the errors-per-interval metric still resolves with its existing type.